In a shared live, when another performer invites the host to share the live, nothing appears in the app today. The host should see a dialog saying "MiaStar invites you to share the live." and be able to accept it. The live should then show the partner's name and tell the server they joined. Closing should ask for confirmation ("The live ends for everyone watching."), and choosing "End" should leave the share and close the screen.

The SharedLiveActivity already shows the invite tap (vInviteTap) once the live is open, and the existing tests cover the host-side invite and remove controls. An incoming invitation from another performer probably still has no handling path. Nothing surfaces it as a dialog, nothing reports joining back to the server, and closing the screen simply finishes it without leaving the share. I need to handle the invitation message from the broker and show a dialog with an accept button (btnAcceptInvite). On accept, I report "joined" to the server and put the partner's name into qualityView. Then the close button (ivClose) has to change: once a share is active, it should ask first with "The live ends for everyone watching." and an "End" action, and ending should report "left" before finishing the activity.

The stub server presumably needs a performerInvitesToSharedLive hook and a sharedLiveInvitations log, so the test can check the exact sequence. After accepting, the log should hold only "from MiaStar: joined", and after ending it should hold only "from MiaStar: left". I still need to check whether that log replaces entries or appends them. The test should confirm that the dialog text appears, that the accept click updates both the server and the view, and that closing requires confirmation before the activity finishes. It also matters that the activity does not finish before the leave is reported.